The speed bar is the one piece of the display code that no longer agrees with the layout it extends and the chart view built on it. It still uses placeholder names for its colours, blink counter and listeners, such as yValue, zValue, slotA, slotC, panelE and panelF. Some of its methods are also named differently from what the chart view calls. The speed bar should use the same readable names as its neighbours, so the code builds and reads clearly. The colour, blink and indicator behaviour must not change.

Right now setMode picks a colour for each mode using unclear fields. Mode 1 takes yValue, modes 2 and 4 take zValue and start the blink timer, mode 3 takes slotA, and any other value takes xValue. The choice is stored in widthValue and passed to panelE.applyColor. The blink timer resets slotC, and createIndicator hands panelF to the indicator. The shared fields in BaseSlotLayout are being given meaningful names: greenColor, grayColor, currentColor, redColor, orangeColor, whiteColor, blinkCount, clickListener and blinkListener. ChartView already fills these in its constructor and uses clickListener.onItemClick when blinking. So every old name in this class has to move to the new one. Otherwise it refers to fields that no longer exist.

The method names need the same treatment. ChartView calls applyOrientation(this, …) on its superclass, but here the method is still attachLayoutListener. I am renaming it rather than adding a second method that forwards to it, so there is only one entry point. That entry point stores locked before registering the global-layout listener, and ChartView's sizing reads locked. setRange becomes setLimits and setErrorType becomes flash, to fit the clearer vocabulary. Callers of those two in other classes probably need updating, and I still need to search for them. I am also changing the colour callback from panelE.applyColor to clickListener.onItemClick, because ChartView calls the listener that way. The setMode comment should say grayColor for the default case instead of xValue.

The behaviour must stay the same, and its edge cases are easy to break. setMode acts only when the mode differs from index. It cancels any running timer first. Mode 4 is stored as index 2, so a later setMode(2) does nothing. The indicator type is set from index after the switch, so mode 4 shows type 2. setTimer cancels the old timer, resets blinkCount to 0 and schedules ticks every 150 ms starting at once. flash still sets indicator type 4 without clearing the band flags.

A test should check the colour for each mode: 1 gives green, 2 and 4 give red, 3 gives orange, and anything else gives gray. It should check that each colour reaches clickListener.onItemClick with troncVitesseView. It should check that mode 4 leaves index at 2 and that a repeated mode causes no second callback. It should also check that blinkCount is zero after setTimer, that setLimits puts the lower threshold text in the indicator and stores minIndex and maxIndex, and that flash sets type 4.